The dashboard screens refer to views of the main drawer binding by the names ivNavDrawer and imageView. DrawerMainBinding2 has no fields with those names, so that code cannot reach the navigation-drawer icon or the fourth image. Both views should be reachable under the names the screens expect.

Right now DrawerMainBinding2 keeps its views as imageSecond, imageFourth, linearContainer, recyclerView and so on, all assigned in the constructor. The dashboard screens look for ivNavDrawer and imageView, and nothing on the binding carries those names. I don't want to rename the existing fields, because other callers probably still use imageSecond and imageFourth. So I'll add two public final ImageView fields that alias the same objects. In the constructor I'll assign ivNavDrawer from imageSecond and imageView from imageFourth, so both names point at one view.

The related bindings (NavDrawerBinding, DashboardBinding, DataUpdationBinding and others) get the same kind of alias fields. Aliases only hold references and add no inflation, so the constructor signature stays as it is. A test should inflate the binding and assert that ivNavDrawer is the same object as imageSecond, and imageView the same as imageFourth. It should also check that these pairs stay null together when a view is absent.